When an alarm rule is built from several chosen sources (for example an NE and one of its slots) together with a probable cause, severity or device type, the resulting rule cells only carry the last source in the list. Every earlier source is silently dropped, so the rule ends up matching alarms from just one of the equipment objects the user picked. The rule cells should contain one cell per chosen source for each cause/severity/device-type combination. When no sources are chosen, there should still be one cell per combination, with no source set. This applies to every combination of inputs.

In getAlarmRuleCells, every branch builds a single AlarmRuleCell for a given combination of probable cause, alarm severity and device type. When sources are present, it loops over them, calls cell.setSource(s) each time, and only afterwards adds the cell to ruleCells. Each call overwrites the one before, so the list gets one cell holding the last source. The comment in the final "only sources" branch even states this: the result is one cell with cause, severity and device type all null. So a rule with two sources really covers only one.

The fix is to add a separate cell for each source inside the loop. Each one copies the cause, severity and device type from the template cell and sets its own source. The four-argument constructor AlarmRuleCell(source, probableCause, alarmSeverity, deviceType) that I plan to use probably already exists, but I still need to confirm its parameter order against the class. One alternative would be to keep setSource and add a copy of the cell each time, but that needs a clone and is easy to get wrong with shared references. Building a fresh cell from the template's getters is clearer. When sources is empty, the template cell itself is added as before, so rules without sources keep their current cell count and contents.

The same pattern is repeated in six places: the nested and flat branches under probable causes, the same under alarm severities, the device-type-only branch, and the final sources-only branch. All six need the same change, or the bug survives in whichever branch a caller happens to reach. The comment in the last branch also has to say one cell per source. Callers that count cells, persist them, or match alarms against them may now see more entries. That is the intended result, but it is worth a quick check wherever a rule is assumed to hold one cell per cause.

A test should build cells from an empty severity list, two sources (an NE and a slot name beneath it), one probable cause and an empty device-type list. It should assert that there are exactly two cells, with the NE first and the slot second, so that both the count and the order are pinned down. The case with no sources, which should still give one cell with a null source, is also worth covering.